Calling DateUtils.stringToMillis or parseDate with null text, or with a null pattern, throws instead of returning the documented "no date" result. That result is 0 for millis and null for Date. Callers rely on these helpers never throwing on missing input. The two methods also duplicate the same parsing logic.

Right now stringToMillis and parseDate each build their own SimpleDateFormat with Locale.CHINA and catch only ParseException. A null value or null pattern raises a NullPointerException out of SimpleDateFormat, so it escapes both helpers. The other DateUtil already catches NullPointerException alongside ParseException. I want to make that wrapper delegate to DateUtils.parseDate, so this class needs the same tolerance or that wrapper's behaviour changes for null input.

I'll widen the catch in parseDate to ParseException | NullPointerException. Then I'll have stringToMillis call parseDate and map null to 0, rather than repeating the try/catch with a second multi-catch. That leaves one parsing path, so both helpers treat bad input identically. Afterwards I should check whether the ParseException import is still needed here; parseDate still catches it, so it probably stays. Tests should pin down these cases: a null value and a null pattern each give null from parseDate and 0 from stringToMillis, unparseable text still gives null and 0, and a valid string gives the expected time.